On the My Shop screen, the Retry button on the error banner sometimes reloads the wrong section. Which section it reloads depends on the business profile type, not on where the error happened. Retry should reload the section that actually failed, whether that is the profile or the catalog. The screen also shows repeated text. When there are no catalog items, the empty-catalog hint appears twice, and the verified-badge note under the profile status seems redundant. Each message should appear only once.

The Retry button on the error row starts no request itself. It only sets profileLoading or catalogLoading to true. The choice depends on whether businessProfileType.value equals "profile", and any other value sets catalogLoading. That is the wrong input. businessProfileType describes the kind of business, not which part of the screen failed, so a profile load error can end up retrying the catalog. The screen already tracks where the error came from in shopErrorScope. I'll make the check use shopErrorScope.value == "profile" and update the comment above the button to match. I'm keeping the else branch as catalogLoading. The buttons are still disabled while a load or a profile save is running, so that guard is untouched. A test should set the scope to "profile" and check that Retry raises profileLoading. It should then set another scope and check that catalogLoading rises.

The two text fixes are simple cleanup. The empty-catalog block is written twice back to back, with the same condition (catalogs empty and not catalogLoading) and the same catalogEmptyHint fallback, so the hint renders twice. I'll delete one copy and keep the one under the "hidden while loading" comment. I'll also remove the verifiedBadgeHonesty line from the status area. I still need to check where else that disclaimer appears, so it isn't dropped entirely. The kycHonesty line below it stays. A UI test should find exactly one empty-catalog hint when the list is empty and loading is done.